Play types, instruments, melodic directions and the interval range are written as bare numbers (0, 1, 2, 12) all over the code. The statistics screen, the ear trainer, the data source and the helper functions each repeat these values on their own, with comments explaining what each number means. This makes the code hard to read and easy to break if one place gets out of step with the others. The same values should be named in one shared place and used everywhere, with no change in behaviour.

In the statistics activity, updateStatistics builds a list of play types and a list of instruments from the checkboxes. It adds 0 or 1 for melodic or harmonic, and 0, 1 or 2 for piano, keyboard or guitar. Comments point the reader to Utilities.getPlayType and Utilities.getInstrument to explain the codes. The merge loop in the same class runs interval from 0 through 12 inclusive. EarTrainer, StatisticsDataSource and Interval repeat the same literals. Interval also uses a hard-coded 48 to turn a pitch into a list index, and EarTrainer uses a request code of 1 when it opens the settings screen. Nothing ties these copies together.

I'll use the named values in the Constants class the project already has, which also holds INTERVAL_STRINGS: MELODIC and HARMONIC, PIANO, KEYBOARD and GUITAR, the three MELODIC_* directions, OCTAVE, NUM_INSTRUMENTS, C3 and RESULT_SETTINGS. Every site then refers to them, including the switch cases in Utilities. A Java enum would be tidier, but these values are stored in database rows, passed as ints through getIntervalEntry, and used as switch labels. Plain int constants keep every signature and every stored value unchanged. Once the names carry the meaning, the explanatory comments in updateStatistics can go.

The constants must match the old literals exactly: MELODIC 0, HARMONIC 1, PIANO 0, KEYBOARD 1, GUITAR 2, MELODIC_UP 0, MELODIC_DOWN 1, MELODIC_BOTH 2, OCTAVE 12, C3 48. Otherwise existing rows no longer line up. The loops must keep using <= OCTAVE so all 13 intervals are still covered. The `j < 2` loop in initIntervals still uses a literal and probably deserves a look. A test should check that the statistics for every type and instrument combination are the same as before, and that Utilities returns the same strings for each code.